The QiCard payroll list gets its row layout and its allowance and deduction colours from the constant holders Layouts and Colors, not from the module's generated resources. This holds the adapter to those holder classes, and nothing checks that the IDs match the real resources. The list should point straight at the module's own layout and colour resources, so rows and amount colours stay correct as resources change.

Right now QiCardAdapter inflates each row through DataBindingUtil with Layouts.cell_qicard_payroll_details and a null parent. It then sets width and height by hand, because the root's layout parameters are dropped. In the bind step, allowance rows get Colors.colorSuccess on amountText and every other type gets Colors.colorDanger. Layouts and Colors are separate constant holders from app.payroll.binding and app.core.payslip. I want the adapter to refer to the real generated IDs, so I'll import app.payroll.salary.R and use R.layout.cell_qicard_payroll_details, R.color.colorSuccess and R.color.colorDanger. That is better than keeping the holder classes, because aapt produces the R IDs from the actual resources. The Strings import stays as it is. The null-parent inflation and the manual layout params stay too, since they are unrelated.

The same move happens in the sibling adapters, the bill status styles and PaymentOptionsAdapter, each with its own module's R. So this file is one piece of a wider cleanup. I should check that app.payroll.salary.R really defines these three names, and whether Layouts and Colors still have other users before anyone deletes them. A test should inflate a row and confirm that an allowance item shows the success colour and a deduction item shows the danger colour on amountText.